When a local mraid.js exists in the controller's directory, the WebView client is meant to serve it as the intercepted response. Today the response body ends up empty or null, so the local script never loads. Serve the local file's contents instead.

Right now the code builds a path from "file://", controller.E and "mraid.js", and opens a FileInputStream on it only as a probe. It throws that stream away and then calls ControllerWebViewClient.class.getResourceAsStream(path) for the body. That looks up a classpath resource, not a file on disk, and with a "file://" string it very likely returns null. So the WebResourceResponse carries no usable script. The fix is to use the FileInputStream itself as the response body and drop the classpath lookup. This also stops leaking the unused probe stream.

The FileNotFoundException fallback stays as it is, and the comment should now say the stream is the response body. One thing still needs a look: whether new File on a string that starts with "file://" actually resolves to the real path, because File does not parse URI schemes. If it doesn't, the open always throws and we always fall back. A test should check that a present mraid.js is served as text/javascript with its bytes intact, and that a missing file falls back to default handling.